The alarm edit screen's activity has built up dead code and lint noise. It looks up several label ImageViews after setting up the sticky notes and never uses them. It casts a Button in the clear-button listener and never uses it. It reads an elapsed-realtime timestamp while scheduling the alarm that nothing consumes, and it carries redundant Long casts around the row id. The calculator callback parameter is still named after a pager, although it only says which field a result belongs to. I want this cleaned up with no change to behaviour, so the class is easier to read and maintain.

Right now the activity does several things that have no effect. Right after `setHusen()` it calls `findViewById` for `imgLbl1`, `imgLbl2`, `imgLbl3`, `imgLbl5`, `imgLbl6` and `imgLbl7`, assigns each result to a local ImageView, and then the method ends. The clear-button `onClick` casts `v` to a Button named `btn` but dispatches on `v == mBtnJikanaClear` and similar comparisons, so `btn` is never read. When the alarm is set, `SystemClock.elapsedRealtime()` goes into a local `date` that nothing reads; the scheduling uses the AlarmManager and the PendingIntent. The row id is assigned as `(Long) bundle.getLong("KEY_ROWID")` and passed as `(Long) mrowid` to `setRowid`. Both casts are probably redundant boxing, because Java autoboxes between `long` and `Long` wherever one is needed. The field's exact type still needs a look, to confirm that autoboxing covers it either way.

None of this is a bug. It is noise that hides what the code actually does and produces unused-variable and redundant-cast warnings. My fix is simply to delete these locals and casts. I don't wire the ImageViews up to anything, because `setHusen()` already handles the labels and inventing a use for them would change behaviour. With `date` gone, the `android.os.SystemClock` import has no remaining use in the file, so I remove it too.

The `findViewById` calls have no side effects worth keeping. They only look up views that the inflated layout already holds, so dropping them leaves the screen unchanged. The cast of `v` to Button could in principle throw if a non-Button view were wired to this listener. Removing it only makes the listener more forgiving and cannot break the buttons it already serves. For the row id, I need to be sure that removing `(Long)` doesn't change which `setRowid` overload gets chosen. If `setRowid` takes a `long` or `Long`, the call resolves the same way, but that is worth confirming in `Osirase` before I commit.

The `backCalc` and `execCalc` parameter is named `pagerSelect`, which suggests a view pager. Here it only identifies the field the calculator result is for, and the only case handled is `NUM_TUKI`, the month. I rename it to `type` in both methods and update the comments, including the javadoc on `NUM_TUKI` and the "other values are ignored" comment in `execCalc`. The interface is `DialogCalcImple`, and its parameter names don't have to match the implementation, so nothing else needs to change. The `execCalc` logic stays the same: it compares against `NUM_TUKI` and left-pads the result to two characters.

This change adds no new behaviour to test. What matters is that it compiles cleanly and that the existing flows work as before. Editing an existing record should still load it and enable delete. Saving should persist the same row id. Each clear button should empty its own field. Setting an alarm should still cancel the previous PendingIntent and schedule the new one. A month entered through the calculator should still be zero-padded, so "7" becomes "07" and "123" becomes "23".